Every Katta test that swaps in the recording Volley network has to install it and remember to stop it in its own setup and teardown code, and one bookmark test stops it by hand mid-method. That is repetitive and easy to get wrong. The lifecycle should be declared once and handled automatically around each test.

Right now KattaProfileTest keeps a private RecordingNetwork field. It assigns it from RecordingNetwork.install() in setUp, which throws Exception because install reflects into Base's private requestQueue. A separate @After tearDown calls network.stop(). The same boilerplate sits in the comments, full-post and post-actions tests. The bookmark test installs the network inside the test body and stops it partway through, so an earlier assertion failure skips stop() and leaves the queue thread running. Making RecordingNetwork a JUnit ExternalResource puts the start in before() and the stop in after(), and after() runs even when a test fails.

In this class the field becomes a public final @Rule. setUp only stores the sample user, so it no longer needs throws Exception, and the After import goes away. Tests keep using network the same way, so their assertions should be unchanged. Each test class needs a look that the rule's queue is in place before the Robolectric setup touches Base.